The storage interface is still called JsonStorage2. That name says nothing about what it does, and the "2" suggests a leftover version. Give it a clear name that describes a namespaced key-value store, and update every user, such as the Intercom chat provider in ChatModule, so the project still compiles.

The interface in com.talledor.base.jsonstorage is documented as key-value storage with namespacing support. It offers contains, namespace and similar calls, but it is named JsonStorage2. In ChatModule, provideIntercomChat takes a JsonStorage2 alongside the country provider, API factory and push token manager. I want to rename the type to KeyValueStorage. I am not adding a wrapper or a typealias, because a full rename leaves a single name with no deprecated path for callers to keep using. The namespace method has to return the renamed type as well.

This is a plain rename, so behaviour should not change. The work is the import and parameter type here and in every other place that uses the type: the property and preference classes, JsonStorageDelegate, the date-time delegates, CacheCleaner and its factory, JsonStoreKeyValueStore, OnboardingStorage, ComposeOrderStoreFactory, AppInjector, and the comment in the generated provider. Names like setJsonStorage and provideJsonStorage can stay for now. JsonStorageTest should still open storage through StorageModule and get back a KeyValueStorage, which confirms the wiring still works.